The list rows for article, ad and car-model items report exposure through helpers in separate packages (tracking, visibility), with a different callback name in each place: onShow, onExposure, onHide, isShown, isExposureEnabled. I want one exposure package and one consistent callback vocabulary, so every row is reported the same way.

This article row imports AutoShowItemHelper and Displayable from the tracking package. It overrides onShow(int type), which reports newsData with its position made one-based. It also overrides onExposure(int visibility) and isExposureEnabled(), both of which delegate to the helper. The car-model adapter pulls the same names from a visibility package and uses onHide and isShown instead. There is no single contract, so the car-model adapter ends up using its own names. I am pointing every row at the new exposure package and renaming its overrides to onExpose and isExposable.

The new helper keeps the old static names (onExposure, onShow, onHide, isExposureEnabled, isShown and others) as thin forwards to onExpose and isExposable. That means the helper calls inside this row's bodies can stay as they are. One thing needs checking against the Displayable interface in the exposure package: onShow(int) and onExposure(int) both become onExpose(int). Java will not accept two methods in one class with the same name and signature. A test should pin down that a row is reported once per new position, with position plus one sent, and that it is only exposable while attached and partly on screen.